Our fragments override different hook names for the same lifecycle steps: parseArguments, readArguments or initArguments for arguments; onLazyLoad or loadData for data; initViews or initView for views; findViewById for lookups. Each fragment family works against its own base. Move RankingChildFragment onto the one shared fragment base so its hooks match the activity base and every other fragment.

RankingChildFragment reads its ranking type and period from the arguments in parseArguments, starts its first page load in onLazyLoad with loadData(true), looks up the RecyclerView and the empty layout through findViewById, and overrides an empty onViewCreated(View). The new BaseFragment declares restoreState(Bundle), initView, initData and getLayoutId. Its comment says these run in the same order as BaseBindingActivity: restoreState, then the content, then initView, then initData. This fragment's overrides need the new names or they won't compile against it. So parseArguments becomes restoreState, onLazyLoad becomes initData, and the lookups call findView. The javadoc on newInstance names the method that reads the keys, so it gets the new name too.

The empty onViewCreated(View) goes away. It is a single-argument overload that did nothing, and nothing I can see in the new base needs it. Keeping it would only confuse it with Fragment's two-argument onViewCreated.

One thing needs a look: whether the new base calls initData lazily on first visibility or right after initView. Inside the ViewPager that decides when the first page is fetched. A test should show that each tab reads its "start_act_data" and "start_act_data_two" values correctly, finds its views, and loads page one only once.